The network callbacks in the verify-name flow each implement their own single-use interface: RefreshCallback, ClickCallback, SignalCallback and others. Each one has odd names, such as onTimeout for what is really success, and the error helpers have misleading names too. I want all request callbacks to share one plain success/failure/error contract so new screens can reuse it.

SessionErrorHandler currently implements AdvLoader.RefreshCallback. A "401" failure code sends 1004 to the host handler. Other failures and errors go to VerifyNameFragment.handleError. onTimeout sends 1001. ApiCallback, though, calls onTimeout only when the status is "1", so onTimeout is really the success path. The name misleads readers, and the class comment still calls it a timeout. The sibling callbacks (ApiErrorListener, NetworkCallback, CountdownCallback, DialogCallbackAdapter) each have their own near-identical interface. I'm moving all of them onto AdvLoader.SimpleCallback, which has onSuccess, onFailure(code, message) and onError(message). I'm not adding yet another per-screen interface.

For this class the behaviour stays the same. 401 still sends 1004, success still sends 1001, and everything else shows the message. The fragment helper becomes sendResultMessage, so VerifyNameFragment needs that rename too. The stale "timeout" wording in the class comment and in ApiCallback probably deserves a later look. A test should confirm three things: status "1" sends 1001, "401" sends 1004, and any other code, including null, reaches sendResultMessage with the message.